The background task runner no longer fits the player and silence-detection code around it. The event dispatcher now hands out position info instead of the older event info type. The silence detector has renamed its analysis call and its shape cache. The failure wrapper produced when a call throws is a different type too. As a result this runner no longer builds against those classes. It needs to work with them again and keep its current behaviour: gesture events still reach listeners, failed lookups or analyses still yield null, and analysed shapes still reach the cache the transition poller reads.

In the gesture case, the runner asks `playerEngine.eventDispatcher.currentEventInfo()` for an event info. It builds an `EventInvoker` from that info plus `this.first` and `this.second`, cast to `MediaInfo` and `PlayerUpdate`, and then sends the event through the same dispatcher. The comment there says the invoker and the sent event share the captured info. In the analysis case, it calls `silenceDetector.analyzeTrack(uri)` inside a try. Any throwable is turned into a failure object through `b_2.h`. The result is kept in `other` only if it is not a `FailedResult`, and is then cast to `TransitionShape`. The string lookup above it follows the same pattern. A later kind removes the id from `pendingIds` and puts a non-null shape into `waveformCache`.

The dispatcher's `currentEventInfo()` now returns a `PositionInfo` built by `createEventTime()`, and `sendEvent` takes one as well. So the local variable has to be that type. I could wrap it in an adapter that keeps the old type. I won't: `sendEvent` stores the exact object in its per-event-id array, so the invoker and the dispatch should hold the same instance. The invoker's arguments become `t1.u_2` and `C1.d_2`. Those names are unclear to me, and I still need to check that `EventInvoker`'s constructor and the listener branches expect them rather than the old types.

The failure check is the subtle part. The `instanceof` test must name the class that `b_2.h` actually returns, which is now `J3.i_2`. If it names the wrong class, a failure object is not filtered out. The cast to `String` or `TransitionShape` would then throw instead of yielding null. That would break the rule that kind 12 still receives a null shape after a failed analysis.

For the detector, I switch to `analyze(uri)` and `shapeCache`. The poller in `TaskRunner` already reads `shapeCache` for the current and next item, so writing anywhere else would make shapes invisible to transitions. A null shape is still not cached. Tests should check four things: the gesture event is dispatched with the same `PositionInfo` instance the invoker holds; a throwing `analyze` gives a null shape, not a cast error; a successful shape lands in `shapeCache` under its id; and a null shape leaves the cache untouched while still clearing the pending id.